Spectator replay event DTOs can be read from JSON but cannot be written back out. The serializer for replay events decodes offset, type and payload, but it has no encoding path, so anything that needs to re-emit a replay fails. Examples are caching a replay, forwarding it, or round-tripping it in tests. Replay events, and the replay and frame DTOs that contain them, should serialize to the same shape they are read from.

Today the event serializer's deserialize walks the three elements: index 0 is the long offset, 1 is the type string and 2 is the JSON payload. It tracks a seen mask, which reaches 7 when all three are present, and then builds the DTO. childSerializers lists Long, String and JsonElement in that order. There is no serialize override, so encoding a replay event has no working path. The DTO being built should also be BelreniaSpectatorReplayEventDto, matching the Belrenia-prefixed frame DTOs and the renamed ranks DTO. I make the deserialize return that class.

I write serialize by hand to mirror deserialize exactly, not by trying to reuse a generic path. It begins the structure on the same descriptor and encodes the offset with encodeLongElement at 0 and the type with encodeStringElement at 1. The payload goes at 2 through encodeSerializableElement with JsonElementSerializer.INSTANCE, the same serializer childSerializers names, and then the structure ends. The indices must match the descriptor order, or decoding breaks.

Edge case: a decoded event can have a null type or payload, because absent elements stay null. Encoding those as non-null elements will probably fail, and that still needs a look. The replay, replay-frame and environment-frame serializers need matching serialize methods, and the replay serializer should point at the renamed ranks serializer.

A test should round-trip a full event through encode and decode and assert that offset, type and payload survive, with field names and order unchanged.